When a query or result mapping fails in TpubiDaoImpl.findById, and in the sibling DAO lookups, the PreparedStatement stays open because it is only closed on the success path. Under repeated errors these leaks pile up and drain database resources. The statement should be released on every path, whether the lookup succeeds or fails.

Right now findById declares the PreparedStatement inside the try block. It calls statement.close() only after executeQuery, the result-set mapping and rs.close() have all succeeded. If any of those throws SQLException, the catch block logs the error and returns null, and the statement is never closed. An unchecked exception leaves it open as well. The variable is local to the try, so no other block can reach it to clean up.

I'll declare the statement as null before the try, assign it inside, drop the inline close, and release it in a finally block using the close(statement) helper. I believe that helper comes from BaseDaoImpl, but I still need to check that it does nothing for null. prepareStatement itself can fail before anything is assigned, so a null statement is a real case. I'm using finally rather than try-with-resources so the change stays the same shape as the other DAOs getting this treatment. The return values stay the same. A test should confirm the statement is closed both when a row is found and when executeQuery throws.